When a facility category's placemarks come back from the server in more than one page, the amenities list ends up showing only the last page. Each page wipes out the ones before it, so items go missing. The list should build up as pages arrive and end up showing every placemark in the category.

At present the `onPage` callback puts only the current `placemarkList` into an `AmenitiesUpdateEvent`. `onUpdateUIEvent` then replaces the whole adapter for each event, as its doc comment says. Because of that, every new page hides the pages before it, and the last page wins. I could change the subscriber so it appends to the existing adapter. That would tie the UI to the order of events and leave stale rows if the fragment re-subscribes. The simpler route is to keep the replace-the-adapter model and have the request side keep a running list. I'll declare a final `loaded` list before the builder, add each page into it, and post a fresh copy each time. The copy matters because the event crosses to the main thread, where the adapter would otherwise hold a list that keeps changing under it. The earlier comment in `onPage` about the list being null probably needs a look, because `addAll` would fail on null. The doc comment on `onUpdateUIEvent` needs updating too.

A test should open a facility's placemarks and check that the list's names match the full expected set, for example all the restroom entries. It should not settle for a partial set.